The PubSub push-message code in the React Native gRPC module creates a stub and then copies it into a second local variable before using it. That extra alias adds noise and makes readers wonder if the two differ. Streamlining it would make the streaming setup easier to read.

Inside the PubSub push path, the code builds `stub` with `PubSubGrpc.newStub(getChannel())`. It then assigns it to `pubSubStub` and calls `pushMessage` on that alias to get the `requestObserver` for `App.Message`. The second variable holds the same reference and is never changed or reused, so it only adds a line and a name. I'm calling `pushMessage` directly on `stub` and dropping `pubSubStub`. The other option, keeping `pubSubStub` and inlining the `newStub` call into it, would work just as well. I keep `stub` because it is the name the stub is created under.

Behaviour does not change. The same stub instance gets the same response observer. The `finishLatch` and `error` handling and the `onNext` logging stay as they are. No other file needs editing. I should check that nothing later in this method still refers to `pubSubStub`, or it won't compile. A test would only need to confirm that a push still streams responses through `onNext` as before.